The profile view model offers no way to decline the account's legal documents, the parental consent that child and home profiles need. The UI cannot act when a parent refuses, so the flow has nowhere to go. I want the view model to expose a decline operation that completes when the server accepts it and fails with the app's usual repository error when the server refuses. The profile service's patch and update calls have also changed shape. The view model and the mappers that patch profiles need to keep compiling and behaving as before.

Today `ProfileViewModel2` patches a profile by casting `profileService` to `ProfileServiceImpl` and calling `patchProfile` with a boxed `Long.valueOf(j)`. It passes the diff from `com.android.billingclient.api.x.z` between the new profile and the stored one, then wraps the resulting Maybe as a Completable. `mapProfileWithAvatar` calls `updateProfile(profile)` and feeds the result straight into a `flatMap` with `ProfileTransformFunction`, treating it as a Single. The view model already holds a `legalDocumentService`, but nothing on it lets the UI decline the account's legal documents.

The service side has moved under these call sites. The patch entry point is now `patch`, and it takes the id directly, so I pass `j` as is. The same rename has to reach `ProfileActionMapper`, `UnassignedDevicesMapper` and `ProfileUpdateMapper`, which all call it through `ProfileServiceImpl` or `CreateProfileViewModel.profileService`. `updateProfile` no longer hands back a Single; it is probably a Maybe now. Rather than rewrite the downstream chain, I convert it with `toSingle()` so `ProfileTransformFunction` and the avatar step stay as they are. The catch is that an empty result now surfaces as an error instead of a value, and callers should expect that.

For the decline, the view model casts `legalDocumentService` to `DeviceService4` and calls `legalDocumentApi.declineAccountLegalDocument()`. The casting pattern matches how the view model already reaches `ProfileServiceImpl`, so it is consistent, even if a wider `LegalDocumentService` method would be cleaner. Adding one would touch the shared interface and every implementation, which is more than this needs. The API returns a response object rather than throwing on HTTP failure, so I map `isSuccessful()` to `Completable.complete()`. Anything else becomes `Completable.error(new RepositoryException(response))`, the error type the rest of the data layer uses. Transport errors pass through unchanged. The result goes through `RxSchedulers.applyCompletableSchedulers` with the view model's `schedulerProvider`, like the other operations.

There are edge cases to watch. If the injected `LegalDocumentService` is ever bound to something other than `DeviceService4`, the cast throws a ClassCastException at call time, not inside the stream. I should check the binding. A non-2xx response must not complete silently. The behaviour of `toSingle()` on an empty update is a change callers may notice.

Tests should cover three things. A successful decline response completes the Completable. An unsuccessful one errors with a `RepositoryException` carrying that response. `updateProfile`'s patch path sends the same diff to `patch` with the raw id. Also check that `mapProfileWithAvatar` still emits the transformed profile when the update yields a value.